The split and delimiter-search code uses its own in-house range type and the project's BookEntry class as a pair. The ranges and match results should move to the standard Kotlin range and pair types, with callers and the split test updated to match, so one common representation is used throughout.

Right now DelimiterSearch returns a BookEntry holding the match position and the delimiter length. SplitIterator turns each match into a ranges.IntRange built with an explicit step of 1. Callers such as the split test and MainActivity read the public fields first and last directly. BookEntry is also a model class, so using it as a generic tuple is confusing. I'm changing the return type to kotlin.Pair and the piece type to kotlin.ranges.IntRange. Kotlin's IntRange constructor takes only start and endInclusive, so the step argument goes away.

Because the Kotlin types expose getters rather than fields, every consumer has to switch to getFirst() and getLast(), or getFirst() and getSecond() on the pair. That covers this test, MainActivity, and any other consumer, which I still need to find. Empty pieces still come through as ranges where last is less than first, so MainActivity's last >= first check and the test's output both stay the same. The test should keep pinning the exact first,last pairs, including empty pieces.